Today the app-open ad shows only on the first return to the app. After it is dismissed, the used ad is kept and no new one loads, so later returns get no ad. Each time the app comes back to the foreground it should show a freshly loaded ad, and no ad should be shown twice.

The existing test checks that the first loaded AppOpenAd is shown once when the app resumes. After that ad is dismissed, the manager probably still holds the spent ad, or clears it without asking for a new one. Either way the next foreground has nothing fresh to show. The fix belongs in the dismissal path of the full-screen content callback: drop the reference to the shown ad there and start a new load right away, so one is ready before the next return.

I prefer loading on dismissal over loading lazily on the next resume. A lazy load would miss the moment when the user comes back, and the ad would show late or not at all. In the test, I assert that a second ad is in AppOpenAd.LOADED right after dismissal. Then I background the app with pause and stop, idle for a second, and bring it back with start and resume. After that, the first ad's show count must still be 1, proving it is not reused, and the second ad's show count must be 1.